The room member test covers a manager kicking one member out and promoting another, but it never checks what happens afterward in the manager and blacklist tabs of the member list. We want the scenario extended. A further member should be kicked, and that member should be refused re-entry. The promoted member should then appear under managers. The kicked member should appear in the blacklist, while the earlier kicked member should not. Removing the kicked member from the blacklist should let them enter again. Without this, regressions in those tabs go unnoticed.

The kick-and-manage scenario in RoomMemberTest has Bob and Cat join the room. It opens the online tab through openMembers, kicks Bob, and checks that entersAgain returns 1305 for him. It then dismisses the member_list dialog inline and waits until the fragment tag is gone, reopens the online tab, and makes Cat a manager. Nothing after that looks at the manager or blacklist tabs, so whether a kick lands a member in the blacklist, and whether unblocking works, goes untested.

To cover this I add a third guest, Dan, who joins alongside Cat. After the manager toast I kick Dan from the already-open online tab, confirm the dialog, wait for his uid to leave kickedFrom.online, and expect 1305 on re-entry. I then want a fresh member list showing the manager tab (page 0) and the blacklist tab (page 1). Cat should be in the manager tab. Dan should be in the blacklist and Bob should not, which suggests Bob's kick is handled differently from Dan's. I still need to check how the server state keeps the two apart. Tapping tv_invite on Dan's blacklist row should remove him, after which entersAgain should return 1000.

The inline dismiss-and-wait code now has to run twice, so I pull it into a small static helper, reopen. It dismisses the dialog with dismissAllowingStateLoss and waits up to 5 seconds for the tag to clear. Then the next tap on the online count loads everything again instead of reusing stale tab data.

openMembers has a second problem. It always clicks tvOnlineNum. After opening the manager tab I want to switch to the blacklist tab in the same dialog, and clicking the count again while the dialog is showing would probably try to show a second dialog or toggle it. I therefore only click when no fragment is tagged member_list, and otherwise reuse the one already there. The rest of the method already looks up the dialog by tag and selects the page, so switching tabs in an open dialog comes for free. I prefer this to always reopening before each tab. Keeping the dialog open also exercises real tab switching and avoids extra load cycles.

Edge cases include ordering. Dan's kick happens through the `again` fragment, which stays valid because the dialog is not dismissed until after that kick. The blacklist check must wait for the list to load before reading memberPosition, hence the waitUntil with a 10-second limit. Bob's -1 is asserted only after Dan shows up, so an empty, still-loading list cannot make that check pass by accident.

Together the assertions pin down four things. A kick through the online tab blocks re-entry. A promoted member appears in the manager list. The blacklist holds the kicked member Dan but not Bob. Unblocking removes the row and restores entry with code 1000. The other tests that call openMembers only ever open it when the dialog is closed, so the new guard should not change their behaviour.